When the app is set to H5 menu mode, the main screen stays empty. Nothing is loaded and the tenant's menu page never appears. The "商城" (shop) tab is also missing from the native tab bar. Even when web pages do show, the back key closes the screen instead of going back through web history. A page action that needs a permission (camera, photo album or QR scan) does nothing after the user grants it. H5 tenants should get their menu page full screen, shop users should get their tab, and these web interactions should behave as users expect.

Right now `initData` only does work when `AppCons.isH5Menu` is false, and then it calls `requestFunctions()`. In H5 mode it does nothing at all, which is why the screen stays blank. The tab factory maps "商城" to null, so the permission tree can name a shop tab and still not get one. `MainActivity` does not override `onRequestPermissionsResult` or `onBackPressed`. A bridge call that stops to ask for permissions is therefore never resumed, and back skips the web view's history.

For H5 mode I want the tenant's menu page to fill the screen. I will hide `navigator`, build an AgentWeb inside `main_container` with full-size layout params, and load `MyApplication.instance.rootPath` plus the H5 menu page path. The page's script talks to the native side under the name "webkit". I will register a `SpecialJsBridge` under that name and set the user agent the page probably checks. I will keep the AgentWeb and the bridge as fields on the activity, because the permission callback and back handling both need them later. A separate activity is another option, but it would add another screen and another place to route results. Building the page in place keeps the flow the same for both modes.

For permissions, the bridge methods probably set `type` and `currentJson` and then request permissions with code 9999 before giving up. When the result comes back I will clear `isObtainingPermission` and pick a bridge: the H5 one if it exists, otherwise one built around a shop tab's agentWeb. I will return early if the request code is not 9999, if there is no bridge or no `currentJson`, or if `grantResults` is empty. An empty array can happen when the request is cancelled. I will also return if any single permission is denied. Only when every permission is granted do I replay the call: type 1 runs `openCamera`, 2 runs `openPhotoAlbum`, 3 runs `qrScan`. Rerunning only on a full grant means the user does not get a camera call that fails halfway.

For back, I will try the H5 AgentWeb first. If that does not consume the key, I will check whether the tab at `shownTab` is a `ShopFragment` and let its agentWeb go back. Only after both will I fall through to `super`. The `shownTab >= 0` guard matters here, because in H5 mode no tab is ever shown and `tabs` may be empty. The factory change for "商城" is the small part: it returns a new `ShopFragment` instead of null. I still need to check that `ShopFragment` exposes `agentWeb` and that this field is set before back can be pressed.

A related fix belongs in `NewHtmlFragment`. It reads the "URL" argument but throws the value away and loads a fixed address. Its `mWebView` also appears never to be created before use. It should build its WebView in `webview_container` and load the URL it was given, so that pages opened from the bridge show the right content.

Tests should check four things. In H5 mode the navigator is gone and the menu page loads into the container. A 9999 result with every permission granted replays the action that matches `type`. A result with one denial, an empty result, or a different request code does nothing. Back goes through web history before it closes the activity, both in H5 mode and on the shop tab.